In the two-level pop-down filter dialog, switching the first-level choice leaves the old second-level choice behind. Tapping a different level-1 item keeps the previous level-2 selection as current, and selecting by index doesn't refresh the level-2 list or title. In confirm mode, reopening the dialog after unconfirmed clicks only swaps the highlights back. The level-2 list still shows the last clicked parent's children, and the internal selection still points at the unconfirmed items. The dialog's content and state should always match what is highlighted, and reopening should fully restore the last confirmed selection.

Right now the level-1 click handler highlights the tapped view and records it in `selectedLevel1` / `selectedLevel1View`. It never touches `selectedLevel2` or `selectedLevel2View`, so a level-2 pick made under the old parent survives a switch to a new parent. The index-based selection method has a similar gap. It moves the highlight and the `selectedLevel1` fields to `rootItem.children.get(idx1)`, but it leaves `level2Layout`, `level2Title` and the level-2 items from the previous parent in place. `show()` in confirm state clears the current highlights and re-highlights `confirmedLevel1View` / `confirmedLevel2View`. The selected fields and the visible level-2 list stay on whatever was last clicked, so the next confirm or lookup can act on stale items.

In the click handler, I reset the level-2 selection only when `viewItem` differs from `selectedLevel1`. Re-tapping the same parent should keep its child. In the index path, when the new level-1 item differs, I rebuild level 2 from its children with `addLevel2Items`, set the title, and show the layout. If it has no children, I hide the layout. Either way I clear the level-2 selection. In confirm state I also drop `confirmedLevel2View`, because that view belongs to the list I just replaced.

For `show()`, only resetting highlights is not enough. I read the confirmed `LevelItem`s back from the confirmed views' tags. If the confirmed parent is not the currently selected one and it has children, I rebuild its level-2 list. `addLevel2Items` probably recreates the views, so I re-point `confirmedLevel2View` at `confirmedLevel2.obj`, which should be the freshly built view. If the confirmed parent differs and has no children, I hide level 2. Then I copy the confirmed items and views into the selected fields before highlighting. Cases to keep in mind: no confirmed selection at all (null views give null items), and a confirmed level-2 without a level-1 change, where no rebuild is needed. I'd still check that `highlightItem` tolerates null.

Tests should cover several cases. Tapping a second parent clears the level-2 selection, and re-tapping the same parent keeps it. Selecting by index to a new parent shows that parent's children and title, or hides level 2 when it has none. In confirm mode, clicking a different parent and then reopening without confirming restores the confirmed parent's level-2 list, the confirmed highlights, and the `selected*` fields.